In the category-8 comparison report, choosing the benchmark store again from its picker list should show the store's sales next to its name, for example "102二号店 销售:190.77". Today that information is missing, so users cannot see a store's sales without running the comparison. After re-picking, the comparison should still run.

The report screen for the category-8 comparison fills in the lookup total ("总销售:162.72"), the bet difference and the category list with items such as "大白菜". The benchmark store button (`stand`) opens a dialog list of stores. Picking an entry seems to set only the store name. What users want is for the button to read the store name followed by its sales figure after a pick, in the same "销售:" style the report already uses. The dialog list entries should probably show the sales figure as well, so the user sees it before choosing. That means working out each store's sales when the dialog list is built. It probably makes sense to reuse the per-store totals the report already computes rather than running a separate query for each row.

The test should pin down the exact label text after picking the first entry: store code and name, one space, then "销售:" and the value with two decimals. It should reach the `ListView` inside the dialog's `android.R.id.custom` container and call `performItemClick` on position 0. It should then click `tv_cat8_cha` to confirm the comparison still runs after the label changes. This matters because other code may take the store identity from the button text, and that text now carries the sales suffix. I still need to check that code.